The application-level accessors for the back flag and several other flags carry an unexplained "2" suffix (isBackFlag2, setNeedVersionCheck2 and so on). Their log messages already use the plain names. The accessors should be known by their plain names everywhere, so the code reads consistently.

In MB3DataTransportResultActivity, the complete button's handler reads the application's back flag through isBackFlag2. If the flag is set, the screen finishes. Otherwise it goes to the main screen. onDestroy clears the flag through setBackFlag2(false) when it is set. The accessors in WmApplication already log as "isBackFlag()" and "setBackFlag()" and store into the field backFlag, so the suffix only adds confusion. Why it is there is unclear. A plain rename to isBackFlag and setBackFlag keeps the behavior the same, and I also fix the comment that mentions isBackFlag2.

This is a breaking rename across the app, so every caller has to move at the same time. That includes the manual transfer, NFC input, NFC end, MoveBand transport and launcher proxy activities, plus any callers of the renamed GoogleFit, version-check and vital-error accessors. Compiling the whole project is the real check that nothing still calls a removed name. A test needs to show no more than that the set and clear flow, and the finish versus main-screen branch, behave as before.